The Dagger factory for `GetCategoryFromChildUseCase` in the categories DI package, and its sibling factories in categories and payments, depend on helper types with unclear names: `d_2`, `g_2` and `a_2` from the `dj` and `sl` packages. They should use the standard Dagger and javax.inject types that the rest of the dependency graph expects. As things are, the factories are hard to read. They are also coupled to opaque helpers, and they may not interoperate with components that pass ordinary providers. The wanted outcome is that the factories behave exactly as before, including the null check on the module's result, while speaking Dagger's public vocabulary.

Today `CategoriesModule_ProvideGetCategoryFromChildUseCaseFactory` implements `d_2<GetCategoryFromChildUseCase>`. It holds its repository and scheduler dependencies as `a_2<...>` fields, and the same types appear in the constructor and in `create`. The static `provideGetCategoryFromChildUseCase` calls the module method and passes the result through `g_2.e`. From its role, `d_2` is probably the factory interface, `a_2` the provider interface, and `g_2.e` the "not null from @Provides" check. I can't tell that from the names, which is exactly the problem.

I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields. The return path should go through `Preconditions.checkNotNullFromProvides`. That is the shape Dagger itself emits, so component code and other generated classes can hand ordinary providers in without adapters. I'm not adding a wrapper or shim that maps the old types onto the new ones. That would keep the unclear names alive, and every caller would still carry two parallel type families. The cleaner route is to swap the types outright in the imports, fields, constructor and `create` signatures.

The behaviour has to stay put. The module instance, the field names and the argument order into `provideGetCategoryFromChildUseCase(repository, scheduler)` don't change. Only the null-check helper is renamed. If `g_2.e` does something beyond a null check, such as a different exception type or message, `checkNotNullFromProvides` would differ subtly, so I should still confirm that. The `get()` body still needs a look to be sure it only calls `.get()` on the two providers, which works the same on `Provider`.

This is not a one-file job. `GetCategoriesUseCase`, `GetCategoryUseCase`, `PayUseCase` and `PayPendingUseCase` factories follow the identical pattern and need the same treatment. Doc comments that mention `g_2.e` must be updated too. Whatever component wires these factories probably also passes `a_2` instances, so that code will have to change in step.

A test should build each factory through `create` with plain `Provider` lambdas and check that `get()` returns the module's use case. It should also check that a module returning null makes the static provide method throw rather than hand back null.